The training screens have no test for a rank that has no videos. Opening the video list for such a rank should show the empty view instead of a blank list. Without coverage, a regression that hides the empty state would go unnoticed.

TrainingScreensTest already starts the training screens and checks things like a document-only item hiding the player. Nothing yet opens TrainVideoListActivity for a rank whose list comes back empty, so the empty-state path is not exercised. I want a test that builds a DriverLevBean with an id, passes it as the "lev" extra on the launching Intent the way the real screen probably receives it, and starts the activity through the existing start helper.

The result arrives asynchronously from the fake server, so I wait with waitFor until view_no_data becomes VISIBLE rather than asserting right away. I use rank id 3 on the assumption that the test server answers with no videos for it. That is the point to check: if the fixture returns items for id 3, the wait would time out. The test should pin down only that the empty view is shown. Neighbouring tests are being made sturdier around asynchronous loads at the same time, and this test should follow the same waiting style.